Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (WebView). With the generic findViewById these casts are redundant noise that lint flags. We want them gone project-wide, behaviour unchanged, so the code is cleaner and warnings go away.

In PrivacyPolicyActivity's onCreate, backButton and webView are assigned from findViewById with explicit casts to ImageView and WebView. Since the AppCompatActivity findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the inferred types matching the field types, so the click listener that calls finish() and the WebView settings applied before loadUrl behave as before.

The same cleanup belongs in the other activities: ToonFilter_Activy, SettingActivity, the folder and image-list screens, and Mens_avtarAct. Where a cast was the only use of an import, such as ImageView, LinearLayout or CardView, that import should go too. For call sites like loadBanner, inference comes from the parameter types; this probably resolves without ambiguity, but it should be checked that it compiles. Chained calls like setOnClickListener need no cast, because View already has that method. A build with no new warnings is the main check, and the screens should still find and wire their views.